Network calls and application-level lookups in the EPG screen, and elsewhere in the app, go through MobileApplication.instance2 rather than the main MobileApplication.instance. Every caller should use the single application singleton, so requests and shared state such as typeData come from one consistent source.

In EpgFragment, both the event-list request and loadOrderList hand MobileApplication.instance2 to JSONApiHelper.callJSONAPI as the context. The same reference shows up in ProgramSwitchFragment, across VoteApi (including its class comment), and in HomeRecommendFragment1. There it is used to read typeData, to find the TianTuBei and new-year children, and as the context for LayoutInflater. I want all of these to point at MobileApplication.instance. The aim is for every caller to share one application object instead of a second alias that could drift or stay unset. I am only swapping the reference. The URLs, request parameters, callback types (NoCache and ForceUpdate) and listeners stay exactly as they are.

Some other files change too, so I still need to search the whole project for remaining uses of instance2. I also need to decide whether the field itself can go away, and that means checking how MobileApplication assigns it. A test should confirm that the EPG event list and the order list still load with the same request parameters. It should also confirm that the home page still resolves typeData categories, since that data now comes only from instance.